The editor's shared callback class no longer matches the editor fragment. Its kind switch points at handler names and signatures the fragment does not have: some handlers now take no view, one needs an animation duration, and two live on the fragment instance. The class also returns an untyped value and cannot be registered as a LiveData observer. Kotlin code that expects a typed click lambda or an observer can't use it. It should dispatch every kind to the fragment's current handlers and work both as a typed click callback and as a LiveData observer.

Today EditorFragmentCallback holds a kind and a fragment and implements the raw Function1. invoke switches on the kind, casts the argument to what that kind expects (VideoInteraction, View, State, StateData, String or EditorFeedbackOptionsMenu), and returns whatever a static EditorFragment handler such as onVideoInteraction, onBackClick or onTextSubmitted returns. Kind 20 and any unmatched value fall to the default branch, which casts to String.

The trouble is that those target names and signatures have drifted from what the fragment exposes. The handlers are probably Unit-returning now, so passing their results through as Object makes little sense. Kinds 14, 15 and 16 correspond to add-comment, AI-tools and bottom-comments actions that take only the fragment. Kind 6 is the cut action and also needs EditorFragment.ANIMATION_DURATION. Kind 17 goes through onViewCreatedLambda10 and kind 19 through onFeedbackMenuAttached, both reached through the fragment instance rather than statically. The fragment also feeds StateData and preview State through LiveData, so this same object has to serve as an androidx Observer.

I'll keep a single class and a single switch, not a separate observer type. The kind numbers are already baked into every place that constructs this callback, and a second class would duplicate the mapping and let the two drift apart. So the class implements Function1<Object, Unit> and Observer<Object>, invoke returns Unit.INSTANCE after each handler call, and onChanged simply forwards to invoke. The generic Function1 type also lets Kotlin call sites take it as (Any?) -> Unit without an unchecked cast.

Edge cases need care. Kinds 18 and 20, along with the default, both cast to String. After remapping, kind 18 and the default both reach onSaveCutDone, so confusing them becomes harmless. I'll update the comments to say so and to name onSaveCutDone as the fallback. Kinds 9 and 10 still both take StateData, now mapping to onDismissData and onEditorDataChanged. Mixing them up still passes the cast silently, so that comment stays. Kinds 14 to 16 ignore the argument entirely and never cast, so any value, including null, is accepted. A View arriving under a kind that expects something else still throws ClassCastException, as before.

Other pieces have to move with this. EditorViewCallback gets the same treatment: typed Function1<Object, Unit>, a Unit return, and its four selectors remapped. Selectors 2 and the default now pass only the fragment and the Take, and selector 0 goes through an instance lambda. The fragment itself is changing around it, with a Repository injection in place of FullScreenDialogsDataSource and the pause transition fixed to PAUSING_ONLY_CURRENT. Wherever these callbacks are registered with observe(), that code still needs a look so the correct kind goes to each LiveData. Any call site that relied on the Object return value also needs checking, though that is probably none.

For tests, I'd build the callback for each kind 0 through 20 plus one out-of-range value against a test fragment. Each should hit exactly the expected handler: kind 6 with ANIMATION_DURATION, and kinds 14 to 16 without touching the argument. Every path should return Unit.INSTANCE. onChanged should give the same result as invoke for the same kind and value. A wrong-typed argument on a casting kind should raise ClassCastException, and kind 18 and the default should both land in onSaveCutDone.